BaseStationActivity starts APM page-time tracking through PageTimeRecorderManager's initPageTime, and that no longer fits the recorder's API as other code now uses it. The activity's post-create point should be reported through the recorder's current entry point, so page timing for station activities keeps working when APM reporting is enabled.

BaseStationActivity has two paths, one inside a posted callback and one run directly. Each calls showPopupDialog and startPowerMonitor and then, only when ApmPageUtils.isApmReportEnabled() is true, calls PageTimeRecorderManager.getInstance().initPageTime(this). Several SDK call sites in the codebase are being moved to updated method names at the same time, and the page-time recorder is one of them. What the activity is really marking here is the moment after creation, and recordActivityPostCreate says that directly. I will keep the APM guard and the order with popup and power monitor the same. I will swap only the method called, in both branches, so the deferred path and the immediate path cannot drift apart.

Other activities or fragments probably still call initPageTime and need a look. A test should show that with APM enabled, either path calls recordActivityPostCreate exactly once with the activity, and with APM disabled it is never called.